In NewMakeServiceActivity, the flag that tracks the expand/collapse toggle for the extra category grid is named isShow. Yet it is true exactly when the grid is hidden, which its own comment has to explain. Anyone reading or changing the toggle logic has to mentally invert the name, and that makes mistakes likely. NewLiveActivity has the same inverted flag for its hot list toggle. I want the flag in both activities to be named for what it actually means, so the code reads correctly without a comment. The toggle's behaviour and UI must stay exactly as they are.

Right now the activity keeps a Boolean isShow, initialised to true, in which true means rv_kinds is hidden. The show_or_hide click listener branches on it. When the flag is true, the listener sets the text to "收起", switches to the up icon, makes rv_kinds VISIBLE and sets the flag to false. Otherwise it sets "展开" and the down icon, hides rv_kinds with GONE and sets the flag back to true. A later listener also resets it: that code hides rv_kinds, sets the down icon and sets the flag to true. So the name says the opposite of its meaning, and the comment above the listener is the only thing that keeps readers straight.

I could flip the meaning instead, keep a "shown" flag starting at false, and invert every branch and assignment. That would touch more logic and risk an off-by-one state mismatch. Renaming to isCollapsed keeps every value and comparison the same, so behaviour cannot change. I'll rename the field, the check in onClick, the assignments in both branches and the reset in the later listener, and update the comment to use the new name. A field rename of a private member shouldn't reach outside the class, but I should still search for any other reference in the file before building.

NewLiveActivity has the same pattern for hot_live_rv, including a tab-change reset. I'll rename it there too, comment included, so both screens use one convention. For testing, the check that matters is that after launch the first tap shows the grid with "收起" and the up icon. A second tap should hide it again with "展开" and the down icon. The reset path should also leave text, icon and visibility consistent, so that the next tap expands the grid.